Several fields in the gameplay state and score classes have names that don't match what they hold. For example, Score.resultRatio actually stores the survival distance in hundreds of units. These names mislead anyone reading the survival result logic or tests. Rename them to describe their real meaning, without changing behaviour.

Today the survival test checks Score.resultRatio against the distance swum past the track's first-second mark, divided by 100. The result screen copies the same field into targetScore and into SaveData.bonuses when it is a new record. So the value is a distance, not a ratio. The same kind of mismatch runs through GameplayState, where playerPos is really the camera position, stats is the rhythm field and combo is the photo minigame. Score's hit counters are also really streaks. I'm renaming these in one pass rather than adding comments, since comments would leave every call site still reading wrongly.

This is purely a rename, so every reference has to move together. That covers the result screen, LevelMap, HitFeedback and the other tests, and any missed use will fail to compile. In this test I only swap resultRatio for resultDistance. The assertions stay as they are: the distance formula, the value being at least 1, and bonus slot 1 holding its integer part while slots 0 and 2 stay 0. They should still pass unchanged, which confirms that behaviour has not moved.